The guide screen's content lambda is hard to read and maintain. It reaches the Kotlin runtime helpers (null-parameter checks, equality checks, the Unit return value, and the index-overflow guard) through unclear single-letter package aliases. It calls the history section-title, stat-item, session-item and duration-formatting composables through a class named after foreground notifications. Some local and parameter names are misleading. I want every reference in this file to point at a name that says what it is, with the same rendering and behaviour as today, so the next person can follow it without guessing.

GuideContentLambda is a six-way switch on `variant`. Every branch starts by checking its receiver scope with `M2.Intrinsics.checkNotNullParameter` and ends with `return x2.Unit.INSTANCE`. The first two branches guard their key-hash writes with `M2.Intrinsics.areEqual`. The guide-entry loop calls `y2.n_2.N()` followed by `throw null` when `index < 0`. The second branch draws its history card through `ForegroundNotificationBuilder.SectionTitle`, `StatItem` and `formatDuration`. The swipe row calls `ForegroundNotificationBuilder.SessionItem`. None of those owner names say what they are. A reader has to jump elsewhere to learn that `M2.Intrinsics` is the ordinary Kotlin intrinsics class, or that a "notification builder" is where history composables live.

I am pointing each reference at its real, descriptive owner. The intrinsics calls go to `kotlin.jvm.internal.Intrinsics`, the return value to `kotlin.Unit`, and the overflow guard to `CollectionsKt.throwIndexOverflow()`. The history composables get called through `S0.HistoryComposables`. The sibling ContentLambda already imports the real `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`, and ScreenLambda moves to them as well, so this brings the guide file in line with them. ContentLambda also moves its overflow guard to `CollectionsKt.throwIndexOverflow()` in the same way. I am not touching the other single-letter references here, such as `Z_2.o`, `O.d_2.Q`, `y0.j` and `composer.O_3`. Renaming those reaches well beyond this file, and the task is limited to the runtime helpers and the history composables.

I looked at a different approach: leave `ForegroundNotificationBuilder` in place and add only a comment explaining it. A comment does not fix the call sites, and the confusion sits at the call site. I also cannot retire `ForegroundNotificationBuilder` as part of this work, because ContentLambda still calls `ForegroundNotificationBuilder.statRow`. Whatever else that class holds still needs a look before anyone touches it. In this file I only change which owner the four history calls go through, and I keep their signatures and arguments exactly as they are.

Two names in the file are actively misleading. In variant 3, the value cast to `NextWorkout` is stored in a local called `appScope`, and the comment says the accept action is rebuilt when the "scope" changes. I am renaming the local to `nextWorkout` and changing the comment to "next workout". The `composer.h` invalidation check and the `ActionLambda(..., 1)` construction keep the same three captures. The constructor used for variant 2 takes `Float floatValue`, which ends up in `third` and is passed to `SessionItem` as its Float argument. I am renaming it `weightKg` because it is probably the session weight in kilograms. That still needs confirming against what `SessionItem` does with the value. The field assignments stay as they are: the Float goes into `third` and the callback into `second`.

The overflow guard is the one spot where behaviour has to be read closely. `index` starts at 0 and only increments, so `index < 0` is reached only after an int overflow. The new call must throw just as the old one did, and the `throw null` after it stays as unreachable flow for the compiler. The skip rule `(changed & 0x11) == 16 && composer.x()`, the group keys such as `526972912` and `-1746271574`, and the conditional heart-rate item all stay the same.

Because nothing is meant to change at runtime, a test should pin down output rather than structure. The history card should still show the session count with its plural label, distance formatted with `%.1f`, duration, and heart rate only when `stats.heartRate` is non-null. The swipe row should still forward its Float and click handler to `SessionItem`. A test that calls the variant-0 lambda with a null `ColumnScope` should still fail the parameter check.